The effect renderer is fragile on layers that hold more than effects. When a layer is closed before this renderer ever drew it, closing crashes instead of doing nothing. Any object on the layer without a time or duration makes rendering fail, even objects that have nothing to do with effect parameters. Parameter overrides cannot carry null values. Effect views also ignore the surrounding environment, so effect functions cannot resolve names. The renderer should cope with mixed layers, tolerate closing unused layers, and give effects access to the environment.

Right now closeLayer looks up layerEffects[layer] with `!!`. So closing a layer this renderer never drew throws, when it should simply have nothing to close. Returning early on a missing entry fixes that. Because the entry is dropped on close, a later draw still rebuilds the views. When gathering effect parameters, the filter reads time and duration from every object on the layer and calls error("No time") before any type check. A layer that mixes effect objects with, say, mesh objects lacking a duration blows up. I'll reject anything whose type isn't "effect-parameters" first, so only those objects need time and duration. The half-open range 2 ≤ t < 5 for time 2 and duration 3 stays as it is.

The overrides map is typed Map<String, Any>. The rest of the project is moving to nullable lookups: Layer.resolve and the watch function now take (String) -> Any?, and PipelineView passes a context of that type. Sampled overrides may legitimately be null, so the map becomes Any?. I still need to check how EffectView consumes overrides. EffectView is also being constructed with an empty lambda as its second argument. PipelineView already passes a real context, so here I'll pass objectContext.objectView.environment. I should confirm that environment has the (String) -> Any? shape.

Tests should pin down a few things. Closing an undrawn layer is a no-op. A layer holding a non-parameter object without a duration renders fine. The latest-starting parameter object still wins among overlapping ones, and an object is inactive exactly at time + duration.